The listener variables in the vertical layout parser are named l2 through l7, and those names say nothing about what each listener handles. In bindListeners a reader has to open every anonymous class to learn which one parses images, clickable areas, media, HTML, popups or slideshows. Wiring the same listener to both the tower blocks and the shared blocks is hard to check by eye for that reason. A separate l2 in the playlist-collecting code adds to the confusion. The listeners should be renamed after what they handle, with parsing behaviour left exactly as it is.

Right now bindListeners builds six anonymous ElementListener instances named l2 through l7. By reading each start method I can tell what they do. l2 calls parseImage, l3 calls parseClickableArea, l4 calls parseMedia, l5 calls parseHtml, l6 handles the popup element, and l7 calls parseSlideshow. Each one is set on one group of child elements (img, ima, md, htm, pop, slds) and again on the matching group for the other block (dimg, dima, dmd, dhtm, dpop, dslds). Earlier in the file, the playlist code has a StartElementListener also named l2. It collects media for the playlist and is set on the media child of the tower block and on the media child of the slide block.

The problem is readability and nothing else. Because the names are numbers, every setElementListener call forces me to map a number back to an anonymous class several dozen lines up. That is exactly the kind of mapping where someone swaps l4 and l5 without noticing. Two unrelated variables sharing the name l2 in different methods makes it worse. It compiles fine, but a reader who has just seen the bindListeners l2 will think the playlist one parses images. The numbering starts at 2 for unclear reasons, and nothing is gained by keeping it.

I'm naming each listener after the element it handles: imageListener, clickableAreaListener, mediaListener, htmlListener, popupListener and slideshowListener. The playlist listener needs a name that keeps it apart from the per-block mediaListener, because both attach to "media" elements but do different work. One collects entries for a playlist and the other parses media into the block. playlistMediaListener says that. I considered pulling the anonymous classes into named static nested classes. That would be a bigger change, though, because the listeners capture pageInfo and write to the parser's shared fields such as image, ca, media, html and slideshow. Renaming the local variables gives the clarity I want without touching that state flow.

Every change is a local rename inside its own method, so the risk is low. What matters is that each setElementListener call keeps pointing at the same instance it does now. In the tower block section, img still gets the image listener, ima the clickable-area one, and so on down to slds. The dblock section has to mirror that exactly with dimg through dslds. Both playlist call sites, block.getChild("media") and bl.getChild("media"), have to switch to the new name together. The listener bodies, including the popup comment about running after the enclosing block's start listener, stay untouched. These are method locals, so nothing outside the file refers to them and no other code needs updating.

One edge case to keep in mind: the new names must not shadow the static fields the listeners assign to. The fields are image, media, html, slideshow and ca, and every new name ends in "Listener", so there is no collision. If a new name did shadow a field, a write inside an anonymous class could bind to the wrong thing. The suffix avoids that.

Behaviour should not change at all, so an existing parse of a layout file is the right check. A test should feed in a page layout with a tower block holding an image, a clickable area, media, HTML, a popup and a slideshow, plus a shared block with the same children and a slide block with playlist media. It should then assert that the resulting blocks and playlist come out identical before and after the rename. The main thing to pin down is that each element type still ends up in the right field.